The frame-metrics collector in the perf logging no longer agrees with the session, navigation node and logging helpers it uses. It reads the frame budget, current action, slow-frame count, worst frame time and node lists under names that differ from what those classes use elsewhere, such as the resume tick and the new slow-dispatch handling. Please bring the collector in line with the current vocabulary (frame budget, current action, long frames, over count, worst time) so the code builds and reads consistently. The behaviour must not change: the same bucketing, attribution, S/s markers and stack window.

The collector handles each frame-metrics callback. When a session exists, it reads the total duration, the intended vsync time and the GPU duration. It bumps a bucket of the frame histogram, clamped to 0–200 ms. If there is a current node and the frame's vsync is no earlier than one frame budget before the node's start, it files the frame on that node. A frame over budget is labelled "s", and a frame over twice the budget gets a numbered "S" marker. Stack samples are recorded from vsync until 2 ms after the frame ends, and the method returns. Any other frame goes to the session totals: frame count, slow count and maximum duration.

The trouble is naming. The collector uses session.frameBudget, currentNode, slowFrameCount and maxFrameDuration, node fields children, timestampUs, frames and droppedFrames, and PerfLog.phaseNames, recordStacks and snapshotStacks. The session and its peers now use frameBudgetNanos, currentAction, overCount, worstNanos and PHASE_NAMES. The slow-dispatch task already calls addSamples and samplesBetween and reads action.longTasks. So the collector has to move to the same names: longFrames, startNanos, events and unreported on the node, and the durationNanos field on the frame timing. I need to check the NavigationNode and frame-timing classes to confirm those members exist with those meanings. A local alias would leave two vocabularies side by side, so I'd rather rename directly.

One small cleanup comes along. The marker label is built with a helper concat call, and plain string concatenation of "S" and the marker count plus one gives the same "S1", "S2" text more plainly. I keep the local name currentNode even though the field is now currentAction. That is cosmetic, and touching it would only add noise.

Nothing else should change: the strict greater-than comparisons against the budget and twice the budget, the greater-or-equal window check, the 2,000,000 ns tail on the stack window, and the early returns that keep attributed frames out of session totals. A test should feed synthetic frames. It should check that the first frame over twice the budget becomes S1 and the next becomes S2, that frames merely over budget add samples labelled "s" without a marker, that a frame older than the window increments frameCount, overCount and worstNanos instead, and that drop counts accumulate on the action.